The follow-up type, customer level, customer status and user role pickers each carry their own copy of the same list adapter. Each copy inflates the same row layout, shows one name field, and shows the check mark on the row whose "id" matches the chosen id. The copies differ only in the name key and in the field that holds the chosen id. Keeping them in step is tedious and easy to get wrong. The row logic should live in one place. Each picker should behave exactly as it does now, and the screens that use it should need no changes.

FollowAdapter extends BaseAdapter and keeps its own list and context. In getView it inflates user_location_item, fills a ViewHolder, and sets the row text from the "clientfollowname" entry. It shows img_userlocation_select only when the row's "id" string equals followid, and hides it otherwise. UserRoleAdapter, LevelAdapter and StatusAdapter repeat this body word for word. The only differences are the name key ("name", "clientlevelname", "clientstatusname") and the name of the chosen-id field. That duplication is the whole problem.

I'm moving the body into an abstract PickAdapter. It takes the id key and the name key in its constructor and asks subclasses for the chosen id through an abstract chosen() method. I considered storing the chosen id in the base class, but each screen sets followid, roleid and so on directly and then calls notifyDataSetChanged. Those public fields have to stay under their current names, so a getter that reads them live works without touching any activity. FollowAdapter shrinks to its constructor, its followid field and chosen(). The public holder field and the ViewHolder type now come from the base class. Anything outside that refers to FollowAdapter.ViewHolder by that qualified name probably still needs a look, though inherited member types should still resolve.

The edge cases stay the same. A missing name or id key still throws on toString(), as it did before. The view recycling logic is unchanged. Because chosen() is read on every bind, a followid set after construction still moves the check mark on the next refresh. The other adapters change the same way. I'll check whether any other adapter in the project has the same shape.

A test should bind rows for a list containing "id" and "clientfollowname" entries. It should check the text and the mark's visibility, then change followid, refresh, and confirm the mark moves.